The preference writes in the wearable protocol service, and in other places that edit DataStore preferences, still build their keys through the older `PreferencesKeys` helper. Keeping the DataStore preferences dependency current requires these call sites to use the library's current key API. Previously stored values must stay readable under the same names and types.

When a header update arrives, `WearableProtocolService` writes four values inside a single DataStore `edit` block. These are `minVersionCode` and `serverMinVersion` as longs, `serverIsForceYn` as a boolean and `age` as an int. Each key comes from `PreferencesKeys.longKey`, `booleanKey` or `intKey`. Newer DataStore preferences releases offer top-level key factories instead: `longPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. Code that depends on the `PreferencesKeys` object probably stops compiling once the dependency moves forward. I'm switching the imports and each key construction to the top-level factories and leaving everything else alone. The key name strings and value types stay exactly the same, so data already on the device resolves to the same entries. The assignments stay inside the same `edit` block, so the existing comment still holds: a non-numeric version string throws and none of the four values is committed.

The same change applies elsewhere. `IsExercisePreferencesEditor` writes and logs `isExercise` through `booleanPreferencesKey`. Other readers of these keys, such as code that reads `age` or `minVersionCode`, probably need the same update and still need a look. A test should write through the new keys and read back under the same names and types. It should also check that a bad version string leaves all four stored values unchanged.